The offline aviation job tests only pass when each one starts with an empty local database and a fresh screen. On a device, and in our test process, the app keeps its database and some screen state, such as the last container on the aircraft loading screen, for the life of the process. So the tests break or pass depending on which ran before them. I want each test to check only its own waybill's saved row and how its own scan changed the header count, whatever is already stored. The suite should then be trustworthy in any order.

Right now the offline air tests read whole tables through rows(AirShipEntityVO.class) and friends. They assert exact sizes such as one row or zero rows, and they read row zero as if it must be the one just scanned. They also compare the header text from count(screen) against literals like "1" or "1/1". The aircraft loading test already hedges with a regex, because two listeners write that field in no fixed order. Every one of these assertions assumes the database is empty when the test begins. The support class now says outright that the app keeps its database for the life of the process. So rows left by an earlier test, in this class or in the warehouse and online job tests that share AirJobSupport, change every size and every index.

The fix is to make each assertion about the test's own data. In AirJobSupport I am replacing row(table, index) with saved(table, waybill). It serializes each row with Gson and returns the one whose waybillNo matches, or null. I am also swapping count(screen) for a total(screen) that parses the header, which is either "total" or "in container/total", into a number. Each test reads that total before it scans and asserts before + 1 afterwards. This also fixes the listener race, because only the total matters and not which listener wrote last. I prefer this to wiping tables in a setUp. Wiping would hide the real behaviour, namely state that outlives a screen, and it would have to track every table the jobs touch.

Asserting through the JSON form also lets me check fields the old code never looked at. Each kept row should carry its operation code: 135 for the loading container, 176 for collection, 137 for the airport container. I match on waybillNo even for container tables like AirShipContainerVO and AirportContainerVO, since the container number is stored there as the waybill. For the upload results, instead of "two rows remain" I check that YT3000000032 is kept with its resMessage of 重复上传 and that YT3000000033 is gone. For the clear case I check that YT3000000031 is gone while YT3000000034 stays.

The screen keeps state too. The aircraft loading screen remembers the last container in auto_number. The "scan a waybill before any container" prompt only appears if I blank that field first, and I then assert that the waybill was not saved. Deleting from the scan list also needs care now that the list may hold older rows. I click the first item before pressing delete, since delete probably acts on a selected row. I then expect the scanned waybill to be gone and the list back to before, though I should confirm that row zero is the one just scanned. The duplicate scan now checks that the total stays at before + 1 rather than a table size.

In the upload-all test the combined "sum of five tables is zero" check becomes a loop that asserts the matching row of each table is null. I need to confirm that codes and tables line up one to one in that order, because the loop walks codes.length and indexes tables with it. The closed-port retry test checks that YT3000000021 is still saved after the failure and gone after the successful upload.

The same conversion is needed in WarehouseOfflineJobsTest and AirOnlineJobsTest. Those tests use the same helpers, and the unload screen there keeps its container as well. Once all three use relative counts and lookups by waybill, they should pass alone, together, and in any order. Unused imports such as assertTrue, List and View can go.